On the hometown step of the profile setup, pressing Next without moving the region wheel sends the default Beijing selection with its codes swapped. The province code is the four-digit area value, and the area code is the two-digit province value. The saved hometown should carry correct codes.

When the fallback is used, cityBean gets the province and area names "北京市" for both fields. It also gets setAreaCode("11") and setProvinceCode("1101"). Elsewhere the two-digit code is the province level and the four-digit code is the city or area under it, so these two values are the wrong way round. Per the comment, this default is what goes to the backend if the user never touches the wheel. That probably leads to a mismatched or rejected hometown.

The same wrong assignment appears in two branches. One is the else inside the first condition, where tvAddRenMaiZhi is made visible. The other is the outer else. I swap the values in both so the province code is "11" and the area code is "1101", and I leave the names as they are. Pulling the four lines into a helper would remove the duplication, but I keep this fix small. A test should press Next with no wheel movement on both paths and check that cityBean reports province "11" and area "1101".